Device pages pass their toolbar theme around as a bare int, where -1 means idle, 0 white, 1 warming and 2 cooling. Nothing documents these values or stops callers from passing any other number. The allowed values should be spelled out in one place and checked at compile time, so a wrong theme is caught while writing the code, not seen on screen.

In DeviceFragment, the base class for device pages, a toolbar theme is just an int, and the meaning of each value lives only in people's heads or in scattered call sites. I want one annotation on the fragment that lists the four legal values (-1 idle, 0 white, 1 warming, 2 cooling) and carries a short doc comment. I'll use androidx.annotation.IntDef with SOURCE retention, which gives lint checks at no runtime cost.

I'm not using an enum or a sealed class because the existing code probably already passes and compares these as plain ints. An IntDef keeps every call site as it is. I'm nesting it inside DeviceFragment rather than in its companion object, so users refer to it as DeviceFragment.DeviceTheme. Nothing uses the annotation yet. Parameters and fields that hold a theme still need to be found and annotated; until then it only documents the values. There is no runtime behaviour to test, so the check that matters is that a lint run on annotated call sites flags any literal outside the four values.